The checkout info dialog drives its bottom-button elevation and its subtitle fade through animation entry points with unclear names. It reads the results through custom holder types (ValueHolder65 and DpValue2) instead of the standard Compose State and Dp. This makes the screen hard to read and review, and it ties it to types the rest of the UI code is moving away from.

I want the dialog to use the regular Compose animation APIs, animateDpAsState and AnimatedVisibility, with identical timing and behaviour. The same conversion should apply across the other screens that share the pattern.

The dialog's content block computes an elevation that targets 6 while rememberScrollState can still scroll forward and 0 once it reaches the end. It uses a 150 ms tween with FastOutSlowInEasing. That value comes from androidx.compose.animation.core.b.a and is stored as a ValueHolder65. Later, the code casts it to DpValue2 and reads `.value` to pass a float into showActionButton. The subtitle composable shows and hides its text through androidx.compose.animation.g.e, with a 150 ms fadeIn and fadeOut and a composable lambda for the text. The names of these helpers and holder types are unclear, so nobody can tell from the call site what they do. The result types also differ from what the rest of Compose expects.

My goal is to say what each call is. The elevation becomes a Compose State produced by an animateDpAsState call, and its value is read as androidx.compose.ui.unit.Dp via getValue(). The subtitle becomes a direct AnimatedVisibility call from AnimatedVisibilityKt. The targets, specs, content lambda key (-2105002701) and trailing flag arguments all stay as they are. The composer flag integers (48 and 12 for the elevation, the shifted dirty mask combined with 200064 and the 16 default mask for the subtitle) encode which parameters are stable or defaulted. Changing them would silently change recomposition behaviour, so I keep them exactly.

For the Dp animation I route through a small bridge, unnamed.AnimationBridges.animateDpAsState, instead of calling the Kotlin animateDpAsState directly. The existing call passes the target as a raw float, followed by the spec, a null, the composer and the two masks. The bridge can accept that exact argument shape, so the call site stays a one-for-one swap. AnimatedVisibility, by contrast, already has a public overload that matches the argument layout used here, so that one needs no bridge.

The main edge case is the cast at the read site. showActionButton still receives a float, so the State's value must really be a Dp, and I unwrap it with getValue(). If the bridge returned a boxed float instead, the cast would fail at runtime rather than at compile time, so I need to check that it produces Dp values. The canScrollForward condition and the 6-or-0 targets stay as they are, so the elevation behaves the same at the top, in the middle and at the end of the scroll. The nested-scroll interop modifier and the "CheckoutInfoDialogScreen" test tag are untouched.

The same pattern appears elsewhere and should change together so the codebase doesn't mix both styles. SplitScreenComposables animates button elevation and corner radius the same way. ExpandableWidgetUtils animates padding as Dp and alpha and rotation as floats; the float ones can go straight to AnimateAsStateKt.animateFloatAsState with an explicit 0.01 visibility threshold. RateRestaurantScreenKt builds slide, expand and shrink transitions that become EnterTransition and ExitTransition. Each screen's Dp read site needs the same Dp cast and getValue() change.

A UI test should check three things. The action button's elevation is 6 when the content overflows and settles to 0 after scrolling to the bottom. The subtitle appears and disappears with the visible flag. The screen is still found by its test tag. A quick check that the animated state's value is a Dp would catch a wrong bridge return type early.